In the Helper class, the recursive file-listing code collects every file and subdirectory under a given directory into a list named aSDK. That name is unclear and suggests SDK files. I want the variable renamed to say what it actually holds, so readers aren't misled. Behaviour should stay exactly the same.

Right now deepListFiles makes an ArrayList called aSDK. If sDir exists, it hands the list to deepListFilesCore. That method walks sDir.listFiles(), adds every entry, and recurses into each directory. The list then comes back as an array. Nothing in this code limits it to SDK files; it gathers every file and directory in the tree. So the name is the only problem. I'll rename it to allFiles in both the parameter and the local variable, and update each use: the add call, the recursive call and the toArray return. The sibling classes are getting the same kind of clarifying renames, so this matches them.

Both methods are private or have unchanged signatures, so no callers need to change. I'm leaving the logic alone on purpose. That includes listFiles() possibly returning null for a directory it can't read, which the loop doesn't guard against. A test only needs to confirm that deepListFiles returns the same entries as before for a nested tree, and an empty array when sDir doesn't exist.